The storage-permission request in the download-video screen is built with calls named b() and a(), which do not say what each step does and may not match the permission library's public API. It should use readable, supported calls, with download behaviour unchanged.

requestPermission() starts from AndPermission.with(this) and chains b(), then three a() calls, then b(), then start(). From the arguments I can infer the roles: the first b() opens a runtime request, the first a() takes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the next two a() calls take callbacks, the final b() takes an empty callback, and start() fires it. Because the same name covers several roles, the chain is hard to follow or check.

I map each call to the library's named step: runtime(), permission(...), onGranted(...), onDenied(...). The granted callback that clears the saved value under selectListBean.getVid() and calls downloadVideo stays as it is. The first callback, which calls requestPermission() again, becomes onGranted too. Whether the library keeps both onGranted handlers or lets the second replace the first needs a look, since a handler that calls requestPermission() again could loop. Other screens using the same calls probably need the same renaming. A test should confirm that granting storage clears the vid's saved value and starts the download, and that denying does nothing.